The sleep timer screen reads the "what happens when the timer ends" choice through its own settings accessor. It should read the same stored choice as the shared process-wide settings, so the label and the highlighted option always match what was saved. Until a choice is made, both should show exit player.

Right now StopTimerActivity calls settings.getAfterTimerEndText() in two places. One fills tvAfterTimerEnd. The other sits in the options dialog, where the value is compared case-insensitively against the trimmed text of tvStopPlaying, and any other value highlights the exit option. The shared SettingsManager now has getSleepTimerAction(). It returns the label stored under "sleep_timer_after_end" and falls back to the exit_player string. I am switching both call sites together. If only one moved, the shown label and the highlighted option could disagree.

The switch-endless line keeps reading sleep_timer_play_to_end through settings.preferences, so that line needs no change. The settings field probably has to become a SettingsManager, or at least point at the same package-named preferences file. Whatever writes the choice must use the same key. Any remaining callers of getAfterTimerEndText still need a look. A test should check that with nothing stored the label reads exit player and the exit option is highlighted, and that storing the stop-playing label highlights that option.